The connection-change receiver looks up the connectivity and Wi-Fi system services by hard-coded strings ("connectivity", "wifi") and checks the network type against a bare number 1. A comment has to explain that 1 means Wi-Fi. The code should use the platform's named constants instead, so it reads clearly and is easy to check against the Android API. Behaviour must not change.

Right now `onReceive` casts `context.getSystemService("connectivity")` to ConnectivityManager. `isNetworkChange` compares `activeNetworkInfo.getType() == 1`, with a comment saying that 1 is `ConnectivityManager.TYPE_WIFI`, and then fetches the WifiManager through `getSystemService("wifi")`. These literals are the values the framework constants stand for, so the code works. But a reader has to trust the comment or look the numbers up, and a typo in a string would only show up at runtime as a null service. I want to replace them with `Context.CONNECTIVITY_SERVICE`, `Context.WIFI_SERVICE` and `ConnectivityManager.TYPE_WIFI`. Then the meaning is in the code itself, and the first half of the comment can be dropped. The rest of the comment, about comparing by BSSID, SSID and network id, still holds.

The constants have the same values as the literals, so nothing observable changes. `TYPE_WIFI` is deprecated on newer API levels, but switching to NetworkCapabilities would be a larger change in behaviour and is not what this is about. No other code needs to change. Any existing test of `isNetworkChange` should still pass with no edits. It is worth pinning down that a Wi-Fi-typed NetworkInfo still takes the BSSID/SSID comparison path, and that other types still fall through to the extra-info, subtype and type comparison.